The filter adapters and bottom sheets look up child views through project-local helper classes such as views.ViewFinder and ps.ViewFinder. These duplicate what AndroidX already provides. They should use the standard library helpers instead, so the code depends on one maintained API and not on private copies.

In ContractTypeAdapter2, onCreateViewHolder inflates category_filtertenancycontracttype. It then calls ViewFinder.findChildViewById to get the RadioButton with id filtertenancycontracttype. If that returns null, it throws a NullPointerException naming the missing resource. The same pattern runs through FilterContractAdapter, SuburbAdapter, FilterAreaAdapter and FilterCityAdapter. It also appears in the Java dialogs, where a separate ViewFinder and other local shims sit alongside NavOptions, CompositeDisposable and Intrinsics under unclear package names. The behaviour I need is plain AndroidX: androidx.viewbinding.ViewBindings.findChildViewById has the same signature and returns null in the same way.

Switching the import and the call site keeps the null check and the exception message exactly as they are. Because of that, I don't rewrite the lookups to use the generated binding's inflate, which would be a larger change. Other files need the same import swap, and in one dialog the lazy view model also moves to FragmentViewModelLazyKt. After every caller is moved, the local helpers can probably be dropped, but that still needs a look. A test should confirm that a valid layout binds the radio button and that a missing id still throws with the resource name.